Opening a BuddyBs proxy from its list does not reach the detail screen. Proxy ids are text, such as "bd1", but the detail route only accepts integer ids, so the path never matches. Any proxy id should open its detail screen.

Right now the BuddyBsProxyDetail composable is registered with an "arg_buddy_bs_id" argument of NavType.IntType. The comment above it says the id that BuddyBs appends must parse as an Int, or the path will not satisfy the argument. The ids are actually text like "bd1", so navigation to NavScreen.BuddyBsProxyDetail.routeWithArgument fails to match. The detail probably reads the argument as a String anyway, so an integer type gives nothing. One option is to make BuddyBs send numeric ids, but that would mean inventing a mapping from real ids. The simpler fix is to declare the argument as NavType.StringType and rewrite the comment to match.

I still need to check that the detail destination reads the argument with getString rather than getInt, since a mismatch there would give null. I also want to confirm that routeWithArgument's placeholder name is still "arg_buddy_bs_id". A test should navigate with "bd1" and confirm that the detail screen opens and receives that exact string. Purely numeric ids should still match, because they arrive as strings too.